The local variable that holds the emerald armor material in the static initializer is named `enuma`. The name is unclear: it doesn't say that the value is the armor material all four pieces share. The obsidian armor class has the same problem. Please give the variable a plain, descriptive name in both classes so the initializers read clearly and stay consistent with each other. Behaviour must not change at all. The material, its stats, the item names and the registration have to stay exactly as they are now.

In the static block of mcreator_emeraldarmor, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial called "EMERALDARMOR". It has reduction 50 in every slot, enchantability 30 and toughness 1f, and it is stored in a local named `enuma`. The helmet, body, legs and boots are each an ItemArmor built from that local, with an unlocalized name set through func_77655_b and a stack size of 1 set through func_77625_d. The only issue is readability. `enuma` is a vague name, while the comment above it talks about "the material". mcreator_obsiarmor uses the same name for its own material in the same pattern.

I'll rename the local to `material` in both classes, at the declaration and at each of the four constructor calls. I considered promoting it to a static field so other code could reach it. That would widen its scope for no current need, and it would be a change of structure rather than a naming fix. Keeping it a local of the static block also keeps the existing comments accurate, because the material is still created once while the class initialises, before any item uses it.

The variable is local, so nothing outside the static block can refer to it. The only thing to check is that every use in each block is renamed, and the compiler will catch a missed one. No test needs to change. Any existing check should still find the four items registered under their current names, with the same material name and values.